The payments screen has redundant casts and parentheses: an extra pair of parentheses around the pay button lookup and an unneeded double cast on the subtotal when computing the maximum credits. These clutter the code and trigger lint/IDE warnings. Clean them up without changing behaviour.

Two spots in ParcelPaymentsFragment carry noise. In setupOnClickListeners, the Button cast of findViewById is wrapped in an extra pair of parentheses that does nothing. In getMaxCreditsToChooseFrom, getSubtotal() is cast to double before being passed to Math.ceil. The condition in the same method already calls Math.ceil(getSubtotal()) with no cast, so the cast is probably redundant. The compiler would widen the value on its own anyway, so dropping the cast should give the same result. The method still compares against mCurrentCreditsInAccount / 100 and rounds the ceiling to an int, so its logic stays as it is.

I am keeping the explicit Button cast. Whether the project's compile SDK has the generic findViewById is not something I want to rely on in a cleanup. Nothing here should change behaviour, so a test only needs to confirm that the maximum-credits value and the pay button wiring work as before.